The view-setting code in several fragments is inconsistent: some widgets are assigned with property syntax and others through setter calls, and this does not match what each widget type exposes. In the forgotten-contacts screen, the bank-list error "update" button should be updated the way its widget type expects, so localization code reads uniformly.

When localized strings arrive, this fragment sets most labels through a setText call, including ffocTvTruestedBankErrorUpdateBtn, which gets the "forgotten_contacts_update_button" string. The neighbouring text views (titles, descriptions, the error message) keep setText, but the update button is probably a different widget type that exposes a Kotlin-style `text` property. That property is the idiomatic form for it and the one the wider sweep is moving toward. So I assign `text` for this one button only and leave the other calls as they are. I'm not changing the nearby bindSpannable call.

Across the codebase this goes both ways. Some buttons move from `text` to setText, while custom inputs and chips move to `label`, `inputHelper`, `isChecked` and `counter`. The rule is to follow each widget's own API, not to convert everything one way. I still need to check that the `text` setter on this button type accepts the value that indexing localizedStrings returns, including a possible null, with the same result as before. A check should confirm the button still shows the localized update label after processLocalization runs.